The product detail screen asks for "guess you like" recommendations under a bare request code, 7, and the handler switch matches the reply on that same bare literal. Nothing ties the two together, so they can drift apart or collide with other message codes. The code should carry a readable, shared name so the request and its result handling stay in sync.

Today getLikeProduct(7) is called in two places: the scroll listener when the list hits bottom, and the click handler that loads more recommendations. Both are gated by isShowRecommendProduct, haveMoreProduct and !isLoadingProduct. The handler's case 7 parses productList and calls loadRecommendProducts. A comment there says isLoadingProduct blocks duplicate requests until case 7 clears it. The link between sender and receiver is only the shared number, and the other cases in that switch probably use small integers too, so a typo or reuse would quietly send replies to the wrong branch.

I'll use a named constant, WHAT_LIKE, at both call sites and in the case label. I could declare it here or in TakeAwayProductDetailBase; that still needs a look. It must keep the value 7 and be a compile-time constant so the switch still compiles. The in-code comment mentioning case 7 should probably be updated to the name. Behaviour doesn't change. A check should confirm that paging recommendations still appends products and resets isLoadingProduct. The same cleanup is going into TakeAwayCommitOrder, where a bare resultCode of 1 becomes TakeAwayBillList.BACK_BILLLIST.